The rank adapters and live-end screens call string and number helpers under the names StringUtils2 and NumberUtils. These names are unclear. "2" says nothing about what sets the class apart, and "NumberUtils" hides the fact that the one method used here formats counts for display. The helpers are being given clearer names, StringUtils and NumberFormatter, across the SDK. Every caller needs to follow, including the family rank adapter, so the project builds and readers can tell what each helper does. Behaviour must not change: the same avatars, names and point counts should appear.

The family rank adapter binds three row kinds: the header row for the signed-in user, the top-three rows, and ordinary item rows. Each one does the same small set of things. It checks `familyRankBean.logo` with `StringUtils2.isNotEmpty` and either loads a 200x200 resized image or falls back to the `p0` drawable. It sets the name and sets the points text through `NumberUtils.formatCount(familyRankBean.point)`. The header row also passes the name through `StringUtils2.truncateDefault`. The top-three and item rows set `familyRankBean.name` directly.

The need is a rename, not a bug. The helper classes in `tornevel` are taking names that say what they are: `StringUtils2` becomes `StringUtils`, and `NumberUtils` becomes `NumberFormatter`. Other callers move at the same time, including the user rank adapter, `LiveEndDelegate` and the live gift rank adapter. If this adapter still refers to the old names, it stops compiling once they are gone. So I switch every call site here to the new class names and leave the method names as they are: `isNotEmpty`, `truncateDefault` and `formatCount`.

I could keep the old classes as thin aliases or deprecated forwarders and migrate callers lazily. That leaves two names for one thing, which is the confusion the rename is meant to remove. Another option is to fold `formatCount` into the string helper. That would blur a class whose name now says it formats numbers. A direct, mechanical rename at each call site is the smallest change that keeps meaning intact.

Some cases deserve care because nothing else should move while the names change. The header row truncates the family name and the other rows do not, and that difference must survive. The `+ ""` concatenation before truncation also stays, so a null name still becomes the string "null" as it does today. The medal path lookup via `MedalManager.Companion.getInstance().getMedalPaths` is not part of the rename. Neither is the highlight logic for the row whose family_id matches the signed-in user's. I also need to check whether `StringUtils` clashes with another `StringUtils` this file might import, such as a library one. If it does, the import has to be qualified. The file's import block still needs updating to the new `tornevel` names, as the other callers do. I need to look at it, because only the method bodies are in front of me now.

Beyond this file, I should search the whole project for any remaining `StringUtils2` or `NumberUtils` references. That includes Kotlin files and anything reflective or keep-rule based. Some further files are part of the same rename. Any leftover reference is a compile failure at best, or a runtime lookup failure if reflection is involved.

A test should pin down that the rendered output is unchanged. A populated logo loads the resized URL and an empty one shows `p0`. The header name is truncated exactly as before, while top-three and item names are shown verbatim. Points render through `formatCount` with the same output for representative values. A clean build of the full project confirms no caller still uses the old names.